In the settings screen, three single-choice override dialogs can crash the app. Two of them pick a URL and one picks an ad unit ID. If the user taps the Done button without selecting any option, the app indexes the options array with an invalid position and throws. Tapping Done with nothing chosen should simply do nothing: store nothing, prompt for nothing, and not crash.

Each of these dialogs has a positive-button handler. The handler asks the FLAlertDialog for getSelectedIndex() and uses the result straight away as an index, into urls in two dialogs and dfpAdUnitIds in the third. When no item is checked, the selected index is probably -1. Using it as an array index throws before the equality check against the current value is reached. The crash happens in the handler, so the dialog flow breaks and the preference is left untouched. I don't know for sure what getSelectedIndex returns when nothing is checked, but a negative value is the likely case, though an index at or past the end of the array would make the lookup fail this way too.

The least invasive fix is a guard at the top of each handler that returns early when selectedIndex is below zero. That matches what the code already does when the selection is unchanged: it writes nothing and offers no restart. I could instead preselect the current value when the dialog opens, but that wouldn't cover every way the index ends up unset. The guard belongs in all three handlers, since they share the same pattern. A test should open each dialog, press Done with nothing selected, and confirm there is no exception, no change to SharedPreferences and no restart prompt.